The calendars selection screen sets up its list — layout manager, adapter, item animator and divider decoration — lazily in onResume. This splits setup across lifecycle callbacks and can leave the list unconfigured or configured late. The list should be fully set up once, when the view is created.

Right now onResume checks whether calendarsList has no layoutManager. If so, it assigns a LinearLayoutManager, sets viewModel.calendarsAdapter, clears itemAnimator and adds a Decoration with a SolidDividerDrawer. That drawer uses the default separator color and the common_separator_size dimension. The layoutManager == null guard exists so that repeated resumes don't reassign the layout manager and adapter or stack decorations. onViewCreated already has a calendarsList?.apply block. I don't know its current contents, so I need to check it and move this configuration there, or confirm it's already there. That puts the setup in one place and tied to the view's lifecycle. Once it runs a single time per view, the guard isn't needed, and decorations can't be duplicated.

The view is torn down and header is set to null elsewhere. A recreated view gets configured again in onViewCreated, which is correct. Other places that rely on the onResume setup, such as layouts inflated elsewhere, probably need a look. A test should show that after view creation the list has its layout manager and adapter. It should also show exactly one divider decoration, even after several pause/resume cycles.